The cost recovery (DalleTor) list state no longer builds against the rest of the accounting screens. The date-grouping helper and the cost recovery filter choice it depends on have moved or changed shape, and the list-row model's fields now have different names. The list state should use the same grouping helper as the office and trust ledgers, accept the current filter choice, and fill each row's fields by their current names. This matters so the cost recovery list compiles and shows description, amount and date in the right columns.

Right now the list state imports groupByIndexDate from a bare util package and calls it as an extension on the filtered list. It takes an options.CostRecoveryOption in load and filter, and builds MatterDalleTorUI with named arguments date, type, amount, unit and description. The office and general trust states are moving to the groupByIndexDate that lives in app.docs.util, which takes the list as its first argument. The filter choice is now filter.FilterOption, which wraps a MatterDalleTor.Type and its label. filter only reads option.type, so swapping the parameter type in load and filter is enough and the contains-based filtering stays as it is.

In convert, the row model's parameters are now indexKey, description, totalExTax, quantity, initials and invoiceType. The billing description used to go into a field called type while description was left empty. Now it belongs in description, and the formatted ex-tax total goes into totalExTax. initials and invoiceType have no source on MatterDalleTor, so they stay empty strings. index is still passed by position right after the named indexKey. That is only legal while it stays in its declared second slot, so I need to check the constructor order. The date still comes from indexKey.formatDayMonthYear(), the same extension form the other states now use.

A test should check that convert puts the billing description into description and not an empty slot, with the formatted total in totalExTax. It should also check that a null billingDescription or a missing formatter gives empty strings. Finally it should confirm that filter with a given FilterOption still groups the matching costs by date and sets totalAmount.